The mine-flow test taps the week tab on the data screen and then looks for the week fragment's all-orders button. On a phone the pager only reaches the week page after several drawn frames, but the test never draws. So the tap probably misses, or the test does not act the way the app really does. The test should let the pager settle before tapping.

Right now the test starts DataActivity, taps R.id.viewGrpWeek, then loops over the support fragment manager's fragments and taps viewGrpAllOrder inside any WeekFragment. On a device the pager scroll after the tab tap is driven by frame drawing. The test never draws the window, so the scroll probably never finishes, and the week page's view may not be the one that is on screen or laid out. Just idling the main looper probably isn't enough if the scroll only advances inside draw().

I plan to get the decor view, back a Canvas with an ARGB_8888 Bitmap sized to the view's width and height, and call draw 30 times, calling the existing later(20) helper between draws so time advances as it would between real frames. This needs the View import. I'd rather do this than scroll the pager directly, because the goal is to follow what a phone does and not to skip it. One edge case: a zero-sized decor view would make createBitmap throw, so the window needs to be laid out first. That is probably true once run.start returns. The test should show that the week page's all-orders button gets the tap.